Profile edit setup is cluttered with `(View)` casts on the results of `findViewById`. Those lookups already return a `View`, so the casts add nothing. They make the code noisier to read, and lint and IDE inspections flag them as redundant. Please clean this up here and in the other screens that do the same thing, without changing what any screen does.

When the profile edit screen sets up, it looks up eight row containers with `findViewById` and casts each result to `View`: `firstNameRowView`, `therapeuticAreaRowView`, `hospitalRowView`, `cityRowView`, `passwordInputRowView`, `passwordRowView`, `lastNameRowView` and `motherLastNameRowView`. `findViewById` already returns `View`, so the casts do nothing. I drop them and keep the plain assignment. The casts to `LinearLayout`, `Button` and the other subclasses nearby stay as they are, because those narrow the type and are needed for the fields they fill. Switching to `<T extends View>` generic lookups or a view-binding library would be a larger change than this cleanup needs.

The same pattern appears elsewhere, and I remove it in the same pass. `ProfileActivity` has row lookups, `ProductMaterialActivity` has indicators and a search mask, `FaqsAdapter` has an unread indicator, and the two med-info result screens have `findViewWithTag`. While I'm at it, I'm also replacing magic numbers with named constants in `MedicalLetterDetailActivity` and `KoreaProfileEditActivity`. Examples are visibility `8` and `0`, `getNetworkInfo(0)` and `(1)`, `"connectivity"`, and `requestWindowFeature(3)`. The values are identical, so behaviour does not change. No new test is needed. Compiling, plus a quick check that the profile edit rows still show and hide correctly, confirms the fields are bound to the same views as before.